When the settings/theme screen rebuilds its views (for example, when the fragment's view is recreated), earlier broadcast receivers stay registered and the pager's page list keeps its old entries. Receivers pile up and fire on views that no longer exist, and duplicate pages can appear. Rebuilding the screen should leave one active receiver per purpose and a page list holding only the current pages.

Right now the setup path builds a fresh IconPackView every time it runs. It never releases the previous view's adapter, which looks like it is registered as a receiver on that view's context. Likewise, the package-change receiver is recreated as a new ReceiverDispatcher and registered on the activity. Any earlier packageReceiver is simply overwritten, so the old one stays registered with nothing left pointing to it. onDestroy then unregisters only the latest one. Separately, the view-setup code appends online, installed and icon-pack pages to pageList without clearing it first. A second pass doubles the list, and pager positions stop matching tab indices 0, 1 and 2.

The fix is to clean up at the point where each object is replaced. Before creating the new IconPackView, I unregister the old adapter from the old view's context. Before creating a new ReceiverDispatcher, I unregister the existing packageReceiver from getActivity(). I clear pageList before repopulating it. Both unregister calls are wrapped in try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. The adapter case is silently ignored, and the package receiver failure is logged. I'd rather do this than add tracking flags. A test should recreate the view twice and check that pageList has no duplicates and that each receiver is registered only once.